In the address book list, tapping the first contact does nothing, because taps only reach the listener for positions after the first. Rows that RecyclerView reuses can also keep an earlier contact's tap handlers on the extra tap zone and the invite view. Every visible contact should respond to taps, and no row should act on stale handlers.

The row click handler in `AddressBookAdapter` reads `holder.getAdapterPosition()` and calls `listener.onItemClick(position)` only when `position > 0`. That check leaves out position 0, so the first contact never reacts to a tap. The real intent is to skip the case where the holder is no longer bound, so I'll compare against `RecyclerView.NO_POSITION` instead. Then index 0 works, and clicks that land during removal or animation are still dropped.

There is a second problem with recycling. The invite controls are only set up for contacts that meet certain conditions: a non-negative internal id, a loaded internal contact, and both optional views present. A holder that earlier showed an invitable contact can keep its `extraTapZone` and `invite` click listeners when it is rebound to a contact that doesn't qualify. So near the top of bind, right after `setButtonUser(false)`, I clear both listeners, with null checks because the views are optional. The qualifying branch then sets them again. Tests should cover tapping position 0, and rebinding an invitable row to a non-invitable contact to confirm that tapping it does nothing.